The book viewer has no working "show all pages" thumbnail view. Opening it for a book should list every page as a small image, labelled with its page number or mapped page name, each linking to that page's detail view. Readers need it to navigate long books.

Today a Media is read-only as far as this interface goes: it only exposes getters. A MediaSearchResult can only hold identity strings, which are looked up one by one. A book's pages are not stored media, though. To show them through the usual result pages, I need to build a Media per leaf on the fly and fill in its id, display title, type and the sized image URLs. So I am adding setters to Media and letting it extend the search package's MediaResult. That way a result list can carry these page objects directly instead of identities. getMediaFromSearchResult then has to cope with mixed items: it takes getIdentity from a MediaResult and otherwise stringifies the item.

Every Media implementation must gain the new setters. LunaMedia still needs setUrlSize3, setMediaId, setDisplayTitle and setMediaType, and any other implementers need a look. Each implementer also needs a getIdentity that fits Object; a String return is fine as a covariant override. The test should open showAllPagesThumbnail for a book whose source URL serves the page description. It should check the mapped page label "iii", the detail link with page=2, and the scaled leaf-1 image URL.